Non-repeating notifications are almost always dropped instead of being queued. The month check compares the wrong value against the stored time string, so one-off reminders silently never fire. Entries without a repeat flag should be queued whenever their computed date falls in the stored month.

In NotificationService, each entry's next time is built into nextCal, and the entry is added to m_notiQueue only if repeatMonth or repeatWeek is set or the calendar month matches the month in the time string. That check has two faults. It reads only time.substring(0,1), one character, even though other fields come from two-character slices such as substring(3,5), so the month is probably the first two characters. It also compares against Calendar.MONTH, which is 0-based. Months 10–12 can never match, and other months match only by accident.

I'll read two characters and add 1 to the calendar month before comparing. I'm not rewriting the parsing into a date parser, to keep the fix small. The time format still needs a check to confirm the month really sits in the first two characters. A test should cover a one-off entry in January and one in December, and both should be queued. An entry whose date has moved into another month should still be dropped.